When the server marks one of a user's brief orders as changed, for instance refunded or cancelled, the main screen never tells them. They find out only if they go looking for the order. The main screen should show a banner for each changed order, and each order should be announced once rather than on every refresh. The same pass also needs to keep the browse screen and its map working with the renamed filter and error-state handling they now expose.

Today the main activity observes several view-model streams, such as business mode, banner hiding and new manufacturer items, but it has no stream for changed brief orders. The view model now publishes a `refundMessages` LiveData holding a list of `BriefOrder`. The list is built from the order repository's brief orders whose `changeState` is `STATE_CHANGED`, and a set of order ids already shown filters out repeats, so each order shows up only once. On the activity side, all that is left is to observe that LiveData and push one `CollectionChangedBanner` per order into the existing `popupQueue`. That way the banners follow the same queuing as the other popups and do not stack on top of them. I import `BriefOrder` so the lambda parameter can be typed. I keep the dedup in the view model, not in the activity, because it survives configuration changes there. Something still has to call `getRefundMessage()`, probably on resume, and I need to check where that happens.

There are two compile fixes to make as well. `BrowseFragment` now exposes `searchFilter` instead of `filter`, and `FragmentBrowseMap` has `animateErrorSwap()` where it used to have `setFetchedState()`, so the refresh paths need updating. A test should check that a `STATE_CHANGED` order puts exactly one banner in the queue, that the same order emitted again adds nothing, and that orders in any other state add nothing.